The recipient list adapter refers to its row layout, child view ids, strings and check-mark drawables by bare integer literals instead of by resource name. Nobody can tell from reading it which view a missing-view error points at, which string a content description uses, or which drawable marks a selected row. The numbers also break silently the moment the resource table is regenerated. The adapter should refer to every resource by its symbolic name, as other screens in the app do. Row inflation, text, visibility and accessibility behaviour must stay exactly as they are.

Right now `RecipientAdapter.onCreateViewHolder` inflates a layout with a bare integer. It walks the children with `ViewBindings.findChildViewById`, also with bare integers, and records each one in `missingId` before looking it up, so the failure path can name the first child that came back null. The binder does the same. The title format string, the selected and unselected content-description strings, and the checked and unchecked drawables all go through raw ids. The logic around them reads fine. The problem is that the numbers are meaningless to a reader and tie the code to one build's id assignment. If the resource table shifts, a literal quietly points at some other view or string, and nothing flags it at compile time.

The fix is to import the app's `R` class and give each literal its name: `R.layout.recipient_row`, `R.id.recipient_address`, `R.id.recipient_photo`, `R.id.selection_check` and `R.id.recipient_title` for the row. `R.string.message_recipient` is the format used both for the raw-address title and the non-selection description. `R.string.selected_recipient_description` and `R.string.add_recipient_description` cover the two selection-mode descriptions, and `R.drawable.ic_recipient_checked` and `R.drawable.ic_recipient_unchecked` cover the icon. I also considered tidying the nested null-check chain into a generated binding's `inflate`, since the chain clearly mirrors what such a binding does. That would change structure and the `missingId` reporting order, and this task is only about naming. So I keep the nesting, the order of `missingId` assignments and the `PartList` constructor call as they are, and only swap the literals.

The one real risk is mapping a number to the wrong name. 2131886358 appears twice and must map to the same string both times. It is the title wrapper for a raw address outside selection mode, and also the non-selection description built from displayName. Selected rows use the string that takes displayName and address. Unselected rows in selection mode use the other one. The checked drawable goes with `row.isSelected` true. Each `missingId` value has to match the id looked up right after it, so the reported id stays correct. I need to confirm every name exists in the resources with the type the code expects: the layout root is a LinearLayout, plus a ContactPhotoView, an ImageView and two TextViews.

This is part of a wider sweep. The accent and mode rows in the appearance screen, the account screen's content layout and sign-in status, the conversation action status messages and the conversation list fragment get the same treatment. The `R` import is needed here because the file does not import it yet. Other files that still hold literals need the same check of name against number.

A test should inflate the adapter's view holder in a real context and assert that binding succeeds. It should then bind four kinds of rows. A raw-address row in selection mode shows the plain address. A raw-address row outside selection mode shows the formatted title with the address line gone. A selected row gets the checked icon, is activated and has the selected description. An unselected row in selection mode gets the unchecked icon and the add description.